In the EPG guide, the parameters of the channel row and the program cell are misnamed, which makes the code hard to follow and easy to break. A String parameter is called as if it were a width, yet it is the label for a row with no programs. The callbacks are called "right arrow", "select", "long press", "menu key" and "press", but they actually handle the left key, program focus and program click. Please give these parameters names that match what they do, so anyone wiring up guide navigation can trust them. Behaviour must not change.

First I checked what each parameter of `ChannelRow` actually does. `timeLabelWidthDp` is a String. Its only use is as the first argument to `TimeIndicator` in the branch that draws one placeholder across the whole window when a row has no programs, so it is the empty-row label. `onRightArrow` goes only to the first block that is actually drawn, and the code's own comment says it is the left-key handler toward the day pills. `onSelect` is wrapped with the program in `InvokeWithArg(..., 0)` and handed to `ProgramBlock` in the slot named `onMenuKey`. `onLongPress` is wrapped with `InvokeWithArg(..., 1)` and handed over as `onPress`.

Inside `ProgramBlock` the picture is the same. `onFocus` is used only to build an `EventHandler(0, ...)` attached through the key-input modifier, and only when it is non-null, so it is the left-key handler. `onMenuKey` goes into `FocusStateHandler` together with the `focused` state, so it is a focus callback. `onPress` is passed to what is probably the clickable modifier, so it is the click action. The root problem is that the names describe different events from the ones that are wired. Anyone reading the guide's call sites would wire key navigation wrongly.

My fix is to rename the parameters and nothing else. In `ChannelRow` they become `emptyLabel`, `onLeftKey`, `onProgramFocused` and `onProgramClick`. In `ProgramBlock` they become `onLeftKey`, `onFocused` and `onClick`. I also rename the local holders so that the remembered focus wrapper and the click wrapper read correctly.

I keep parameter positions exactly as they are, even though grouping things differently is tempting. The change-detection bits depend on position. The `$dirty2` masks 896 and 7168 cover the focus and click callbacks. `ProgramBlock` is called with `($dirty >> 12) & 58240`, which moves `pxPerMinutes` and `timeFormat` onto its bits 7–9 and 13–15. `TimeIndicator` is called with `($dirty >> 21) & 14 | ($dirty >> 12) & 896`. Reordering would mean recomputing all of these shifts, which is where real bugs would come in. A pure rename leaves every mask, every `InvokeWithArg` kind and the argument order passed to `PlayerContent` and `ProgressBarLambda` as they are. The `$dirty2` comment naming the compared fields needs to follow the new names. So do the comments describing which `ProgramBlock` slot receives which handler and what the 3670016 mask covers.

While reading `findProgram`, I saw that `epgData.byChannel` is cast to `Map` before `get`. If the field is already declared as a map type, the cast does nothing, so I plan to drop it. I still need to confirm the field's declared type to make sure the call stays the same map lookup. Callers of `ChannelRow` and `ProgramBlock` pass arguments by position, so the rename should not reach them. I should still check for any Kotlin caller that uses named arguments. Other composables, such as the channel picker's panel and its String parameter, may have the same kind of misleading naming and deserve a separate look.

Since behaviour must not change, tests should confirm existing behaviour. Pressing the left key on a row's first drawn block, and only that block, should trigger the day-pill handler. Focusing a program should call the focus callback with that program. Clicking should call the click callback with that program. A row without programs should show the label passed in. Recomposition skipping should also stay the same when only unrelated inputs change.